Our spring animations call the Rebound spring library through short, unclear method names such as c, mY, m and nf in place of its real API names. That makes the dialog and view animation code hard to read and maintain. Every call site should use the library's named API, and each animation must behave exactly as it does now.

In SpringDialog, the spring that drives the container's drop is set up through an anonymous SimpleSpringListener that overrides c, reads the value with mY(), and starts the motion with m(1.0). The cleanup loop over springSystem.allSprings calls nf() on each spring. Other parts of the same code already use the readable names setCurrentValue and addListener, so the file mixes both styles. From how they are used, I read c as onSpringUpdate, mY as getCurrentValue, m as setEndValue and nf as destroy. The other call sites I'm updating fit this reading: l as setCurrentValue, n as setVelocity, e as onSpringActivate, d as onSpringAtRest, ne as setAtRest.

I'm renaming to the library's public names and leaving the logic alone. Translation stays at screen height times the current value, with 0.0 as the start and 1.0 as the end. One catch is that an override with the wrong name still compiles if it happens to match another method, and then the animation silently never updates, so every override needs its name checked. StudyAwardView still calls .a(...) and needs a look. A check should confirm the dialog still slides and that dismissing it destroys all of its springs.